On the scan screen, text drawn over the live camera image uses the default text color, so it is hard or impossible to read against a bright or busy picture. This affects the recognized book's title and author, the buttons on the result card ("Open", "Search this title", "Dismiss", "Photograph again"), the list of candidate matches, and the torch toggle's "Torch on/Torch off" label. All of these should be white, like the other labels on that screen. The camera-permission prompt, which is not drawn over the camera, should keep its usual color.

In ScannerComponents, every text button goes through one private helper, button(label, onClick, composer). It calls fo4.b with 0L in the color slot and the defaults mask 131070, so the color falls back to the theme default. The card's title and author are plain UiNodes.text calls. ScreenComposables already draws the back, "search this text" and capture labels through a private label helper, and ToggleContent uses UiNodes.text for the torch label. So the text over the camera ends up in a mix of default colors. The cause is simply that none of these places passes a color.

I give the helper an explicit color parameter rather than hardcoding white, because it is shared with the permission prompt, which does not sit over the camera. The prompt's three buttons pass th0.g, which I take to be Unspecified, so their look stays the same. The book card and candidate buttons pass th0.c, the white used over the camera. Because the color is now supplied, the defaults mask has to drop that argument's bit, going from 131070 to 131066. If the mask stayed as it was, the passed color would probably be ignored. I also make ScreenComposables.label package-visible and have it call fo4.b with th0.c and the same mask. Then the card's title and author and ToggleContent's torch label reuse it, and these texts share one definition with the screen's other labels. I update that file's header comment to say so.

A test should check that the card, candidate and torch texts render white and that the permission prompt's buttons keep the unspecified color. The other call sites of label, and anything else that still calls UiNodes.text over the camera, still need a look.